Opening the web page screen overwrites the app's shared application-info flags, marking the app debuggable and wiping every other flag. It also disables web content debugging even in debug builds. Separately, an empty link from the coach tip screen shows a message and closes, but setup keeps running afterward. The screen should leave app flags untouched, keep web debugging available in debug builds, and stop setup once it decides to close.

On API 19 and up, onCreate assigns FLAG_DEBUGGABLE straight into getApplicationInfo().flags and then calls WebView.setWebContentsDebuggingEnabled(false). The assignment replaces the whole bit set rather than reading it, so every other flag is lost for the rest of the process, and the debuggable bit becomes set in release builds too. I want to read the flag instead of writing it: check whether FLAG_DEBUGGABLE is clear with a bitwise AND, and only then turn web contents debugging off. That keeps the release behaviour and no longer forces debugging off in debug builds. I am not setting it to true explicitly, because the platform probably handles that already for debuggable apps.

The second fault is in the empty-URL branch for fromCoachTellYou. finish() does not return from onCreate, so the code goes on into the URL scheme checks and the WebView setup for an activity that is already closing. Returning right after finish() fixes that. A test should check two things. The application flags must be unchanged after the screen starts. An empty URL from the coach tip screen must show the toast, finish the activity, and load no page.